Across the app's activities and fragments, view lookups still cast the result of findViewById to TextView, EditText, LinearLayout, Switch and so on. Current Android tooling marks these casts as redundant, so the settings screen and its neighbours fill up with lint warnings and visual noise. The lookups should read as plain assignments, and the fields and views they bind to should stay exactly as they are. Nobody should see any change in behaviour. The cleanup should be consistent across the settings fragment and the other screens so the codebase follows one style.

In SettingsFragment's onCreateView, every widget is bound with an explicit cast around rootView.findViewById. These include txtLyrics_language, edt_setting_firstName, txt_setting_email, languageText, txtVersionValue, txtLogout, linearChangeLanguage, img_settings_Photo, Rl_photo, linearRegisteredDevices, switch_mobileNotifications, txtEdit and txtContactUS. Further down, txtLogout is looked up a second time with the same cast before its click listener is attached. Those casts come from a time when findViewById returned View. Now that it is generic, the return type is inferred from the assignment target, so each cast is redundant.

I'm removing only the casts and keeping the same ids, the same assignment targets and the same order. Each field already has a declared type, so inference gives the same type the cast did, and anything that uses these fields compiles and runs as before. I'm not going further here, for example by folding the duplicate txtLogout lookup into one or by moving to view binding. Those would be behavioural or structural changes, and this pass is meant to be a mechanical, reviewable style fix. The surrounding try block, the listeners and the broadcast receiver setup stay untouched.

There is one edge case. When the cast is removed, the target type drives inference, so a field declared as a supertype, such as View, would now receive a different inferred type than the cast produced. It would still compile, but I should check that the field declarations match the widget types the casts used to name. A mismatch between a layout's actual widget and the field type was always a runtime ClassCastException, and it still would be. Removing the cast neither fixes nor introduces that. I also need to confirm the build's compileSdk is recent enough that findViewById is generic, because otherwise these lines won't compile.

The same cleanup goes into SettingsActivity, LyricsActivity, HomeFragment, PlaylistCreateFragment and the other screens, for consistency. Afterwards, imports used only by the casts, such as Switch or CircularImageView, may become unused and should be checked. No new test is needed beyond a clean build and the existing suite. If anything, a check that each screen still inflates and binds its views without a ClassCastException would confirm the field types line up.